The licence dialogs have no single object to ask about the product's licensing state. Today they would have to gather it piecemeal: the installed keys, key import, floating licence servers, restart and shutdown, whether the product is running as an evaluation, the trial's start and end dates, and the edition in force. That makes the dialogs awkward to write and easy to get inconsistent. One shared, lazily created manager should answer all of these questions. When no trial has started, it should report the dates as missing rather than inventing them.

Right now `LicenseManager` is a plain class. Its constructor calls `load()`, and it keeps a `licenses` map plus trial bookkeeping such as `startTime` and `isTrialActive()`. Nothing hands out a shared copy, so every caller would construct its own and reload the record. Key storage and import already belong to `LicenseRegistry`, and the edition code comes from `ProductInfo.licenseType`. I want a synchronized, lazily created `getInstance()` so the record is read once and every dialog sees the same state. I'll also add thin accessors that delegate rather than copy logic. `getKeyRepository()` and `importKey()` go to `LicenseRegistry`, `restart()` goes to `LicenseRegistry.restartApplication()`, and `shutdown()` goes to `AppContext2`. I'm keeping the public constructor so existing `new LicenseManager()` calls still compile.

For the trial dates, `startTime == -1` means no trial has started. In that case `getStartDate()` and `getEndDate()` return null instead of a date built from -1. `isTrialExpired()` is true only once a trial has started and is no longer active. `getCurrentEdition()` is just an alias of `getEditionCode()`, because the dialogs probably use both names. The static `isEvaluation()` combines the registry's licence type with the shared instance's trial state. I should still check that `LicenseRegistry.getInstance()` doesn't call back into `LicenseManager.getInstance()` during its own setup, which would be a re-entrancy tangle. The `FloatingServerManager` is created per manager instance. That is fine as long as callers go through the shared instance.

Tests should pin down these behaviours:
- `getInstance()` returns the same object on every call.
- Both dates are null when `startTime` is -1.
- `getEndDate()` matches `getExpiryDate()` once a trial has started.
- `getCurrentEdition()` equals `getEditionCode()`.
- `importKey` returns the registry's result unchanged.